The input fragment's binding class is written against cryptic, single-letter and suffixed names (f_2, j_2, k_2, h_2, K(), S(), x(), a0(), o() and so on). It also routes clicks and text handling through the project's own listener and text adapter instead of the standard data binding ones. This makes the class hard to read and review, and it cannot be checked against the real androidx data binding API. It should use the library's real types and method names, and the standard click callback and text adapter. Its binding behaviour, dirty-flag masks and callback source IDs stay exactly as they are.

Today InputFragmentBinding takes an f_2 as its component and maps views through ViewDataBinding.N. Its overrides are K, I, Y, O and x, where the names invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings would be expected. It registers observables with a0, reads them with o(), writes with r(), and unboxes with T and U. It checks the SDK with E() and notifies with n(3). The observable fields are typed j_2 and k_2<…>, and the inverse text listener is an h_2 whose only method is a(). Clicks go through callbacks.ClickListener with a ClickHandler.onClick, and text goes through textbinding.TextBindingAdapter. None of this is wrong logically, but nothing reads like the androidx.databinding API. The comments already talk about a "full rebind" and "getValue()", which the code then hides behind letters.

The fix is a faithful rename onto the real library surface, not a rewrite. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, j_2 becomes ObservableBoolean, k_2 becomes ObservableField, and h_2 becomes InverseBindingListener with onChange(). The lifecycle methods get their real names. The constructor calls the inherited static mapBindings unqualified, and setRootTag replaces X. updateRegistration, get(), set() and getBuildSdkInt replace their letter forms. I could instead keep the project's own ClickListener and TextBindingAdapter and only rename the androidx pieces. The sibling bindings SaleCardBinding and TranslateInputBinding are moving to the generated com.peldatec.scanandtranslate.generated.callback.OnClickListener and to androidx.databinding.adapters.TextViewBindingAdapter, though, so I follow them for consistency. The click entry point therefore becomes _internalCallbackOnClick(int, View), which is what OnClickListener.Listener expects.

There are a few details to get right. T and U both collapse into ViewDataBinding.safeUnbox, and overload resolution picks the Integer or Boolean variant from the argument type, so the colour and isEnabled paths keep their separate semantics. The inverse listener used TextBindingAdapter.getText. The standard counterpart that returns a String is getTextString, not getText, so the ObservableField<String> write still type-checks. setTextWatcher keeps its five-argument shape with three nulls and mInputTextAttrChanged. The click, long-click and checked callbacks keep their source IDs of 3, 4, 1 and 2, because the handler switches depend on them.

I deliberately change nothing about the dirty flags. invalidateAll still sets 0x40, setViewModel still ORs 0x20, and the per-field bits 0x1 through 0x10 and masks such as 0x61, 0x62, 0x64, 0x68 and 0x78 stay as they are. The slot order in onFieldChange also stays in step with the updateRegistration indices 0 to 4. Several comments still refer to O() and x(). They should probably be reworded to the new method names in a follow-up pass so nobody hunts for methods that no longer exist.

Other code has to move with this. InputFragmentBindingBase probably needs its constructor to accept DataBindingComponent, and its abstract hooks have to match the new override names, or these overrides will not compile. That needs a look, as do the other binding classes that are not yet converted. Once nothing references callbacks.ClickListener or textbinding.TextBindingAdapter, I should check whether they can go.

A test should pin down behaviour rather than names. After construction and setting a TranslateViewModel2 and calling executePendingBindings, hasPendingBindings should be false and the input shows the model's text. Editing the field should write the new string into viewModel.getText(), and with a null model the edit should be dropped quietly. Clicking clear should reach _internalCallbackOnClick with source ID 3 and do nothing when the model is null. Toggling isPlaying or loadingFlag should rebind only the views guarded by their masks.